In `myToast` in BDCpropertyPersonFragment, the local Toast variable is named `hello`, which says nothing about what it holds and reads like leftover sample code. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

`myToast` creates a Toast with `Toast.LENGTH_SHORT` and starts a `CountDownTimer` that ticks every 1000 ms. On each tick it calls `show()`, which keeps the message on screen for roughly `time` milliseconds. In `onFinish` it calls `cancel()`. The variable holding the Toast is called `hello`. That name tells a reader nothing, and it clashes with the nearby comments that describe re-showing "the same toast". Calling it `toast` makes the anonymous timer body self-explanatory.

This is a pure rename of a final local that the anonymous `CountDownTimer` captures. Its three uses, in the declaration, in `onTick` and in `onFinish`, must change together or the class won't compile. The variable is local, so nothing outside the method refers to it and no other file needs to change. The timing, the content and the cancel logic stay the same. A test would only need to confirm that the toast is still shown during the countdown and cancelled at the end. The compiler already covers the rename itself.